ShareKeyCodeView still sizes its digit cells through a size helper imported from lib.common.core.view.layout. The rest of its layout helpers come from d.g.c.view.layout. It should use the same layout-params sizing helper as the other views, so each cell keeps its 48 by 56 starting size.

Today each digit cell in ShareKeyCodeView gets LinearLayout params from DimensionResolver.INSTANCE.linearParams(). SizeKt.size sizes them to 48 by 56, and then they get weight 1 and a right margin on every cell but the last. The odd one out is SizeKt, which comes from lib.common.core.view.layout. DimensionResolver, MarginKt and WeightKt all come from d.g.c.view.layout. Other views that are changing alongside this one size their params with LayoutParamsKt.size from d.g.c.view.layout. ProgressButton now calls it with an explicit width and height.

So I swap the import for d.g.c.view.layout.LayoutParamsKt and call LayoutParamsKt.size(params, 48, 56). I pass both dimensions explicitly and do not rely on defaults, as ProgressButton now does. Nothing else in the loop changes. The weight, the margins and the cell count stay as they are.

Whether the old lib.common.core SizeKt is still needed anywhere needs a look. A check should confirm that each cell's params come out at 48 by 56 with weight 1, the same as before.